Opening a route to follow crashes when the route has only one waypoint, or none. Framing the map around the waypoints needs at least two points. The route follow screen should still open and show the map centred on that single waypoint, or on the route's own location when it has no waypoints. The route details map has the same crash and should be handled the same way.

In RouteFollowPresenter, once the model and its route info are non-null, the camera is always moved with CameraUpdateFactory.newLatLngBounds, built by LatLngBounds.Builder from model.getWayPoints() with MAP_BOUNDARY_PADDING. The existing comment already says the Mapbox builder throws on build() when it has fewer than two points. So a route with one waypoint or none crashes before the waypoint features are handled. Bounds need at least two corners, so for a short list the camera has to fall back to centring on a point at a fixed zoom. I keep the bounds path when getWayPoints().size > 1. Otherwise I use newLatLngZoom on firstOrNull() of the waypoints. If the list is empty, I fall back to getRouteInfo()!!.getLatLngLocation(), which the surrounding null check on getRouteInfo() allows. The zoom is ZOOM as a double. I checking the size first is simpler than catching the builder's exception.

The same guard belongs in RouteDetailsPresenter, where a single waypoint gets zoom 11. The code after the camera move, which reads getWayPointFeatures and selects the first waypoint or passes null, should work as before. Tests should use routes with zero, one and two waypoints. They should check that nothing throws, that the camera uses bounds only for two or more points, and that an empty route centres on the route's location.